The product tour screen does not build against the libraries the app actually uses. It calls pager and adapter members whose names are unclear and do not match the public ViewPager and fragment adapter API. It also relies on a view-property helper package that the project does not provide. The page change listener asks the activity to set the indicator through a method it cannot reach. The tour should compile again and behave as before: parallax and fade while swiping, page dots following the selected page, and listeners released when the screen is destroyed.

The activity wires a ViewPager with an adapter, a parallax page transformer and a page change listener. Several of the calls it uses have unclear names that do not match the public API. The listener is registered with pager.a(...) and released in onDestroy with pager.b(). The adapter extends android.support.v4.app.av. The transformer moves and fades views through ViewProperties from com.animation.view. None of these resolve to anything documented, so the screen cannot compile as written, and it is hard to tell what each call was meant to do.

Reading the intent from context is easy enough. The call in onCreate takes a GuideTourPageChangeListener, so it is the ViewPager call that registers a page change listener. The call in onDestroy, guarded by a null check on pager, undoes that registration. The adapter is built with getSupportFragmentManager() and passes a FragmentManager to super, which matches FragmentPagerAdapter. The ViewProperties calls only ever set translationX and alpha on a view. NineOldAndroids' ViewHelper has both of those static setters, so I'll switch the import to com.nineoldandroids.view.ViewHelper and keep every argument as it is. The transformer's maths stays untouched. The page is pinned with pageWidth * -position, the fragment root fades with 1 - |position|, and each welcome child shifts by (pageWidth / 2) * position, where the division is integer division.

For the listener I'll use addOnPageChangeListener and clearOnPageChangeListeners, not the single-slot setOnPageChangeListener. The add/clear pair makes the registration explicit and symmetric with the teardown. I still need to check that the support library version in the build provides both methods. The NineOldAndroids dependency also has to be declared in the build for the new import to resolve. These are the two things to confirm outside this file.

The second break sits in GuideTourPageChangeListener. Its onPageSelected calls activity.setIndicator(position), which the activity does not define. The method that does the work is updateIndicators, and it is private. I could add a setIndicator wrapper, but that would leave two names for one action. Instead I'll point the listener at updateIndicators and drop the private modifier. The listener is a package-private class, so it probably lives in the same package as the activity, and package-private access is enough. That keeps the method off the public surface.

The indicator logic itself does not change. It only acts when position < PAGE_COUNT, and only PAGE_COUNT - 1 dots exist. On the last page nothing matches and every dot turns transparent, which fits the listener leaving the tour when page 4 is selected. The null check around the teardown in onDestroy also stays.

A test should pin the transformer's outputs and the wiring. For width 1080 and position 0.25, the page's translationX should be -270. Alpha should equal 1 - |position| for pages strictly between -1 and 1. Child translation should use the integer half of the width. Selecting a page should update the indicators so that only the matching dot is visible. On the last page none should be visible. After onDestroy, no page change listener should remain on the pager.